Three UI tests (the video template editor, the media tools music-video entry, and the video edit tool's add-music path) each repeat the same long sequence for choosing a song. That sequence is: find the listed file on the music picker, tap "use", open the cut screen, take the whole song, and hand the cut result back to the picker. The copies have already drifted in small ways, and any change to the picker flow means editing every one. I want one shared way to drive this step so the tests read briefly and stay consistent.

Each test builds SplitScreenSelectMusicActivity from the intent its editor started and waits for the song name to appear. VideoEditToolTest and MediaToolsTest check the name with Tools.shown, while VideoTemplateEditActivityTest uses Screens.texts. Each test then clicks select_song_use and reads off the cut screen's start. VideoEditToolTest does this through its own latest helper. The other two wait on peekNextStartedActivity, discard the plain start and take the for-result one. All three then build ScreenCropMusicDialog, click bt_select_music, wait for it to finish and pass its result back with receiveResult. The only real differences are the intent and the listed name, so I can lift the sequence into Editors as a static method that takes both.

The method should stop once the picker has received the cut result and then return the picker. What comes after that differs by caller. The template and edit-tool tests feed the picker's result back to their editor, and the template test first waits for the picker to finish. MediaToolsTest instead expects the picker to start SubMusicActivity. So waiting for the picker to finish cannot live in the shared code. Editors is a helper rather than a test, so I throw AssertionError with a message when the song never appears or the cut screen does not finish. That keeps those failures readable. I use Screens.texts and the peek-then-skip pattern from the template test, and keep its 10000, 5000 and 15000 waits.

Editors needs to import ScreenCropMusicDialog, and the three tests drop that import. MediaToolsTest also gains an import of Editors. The existing tests are the check: each should still pass with its own follow-up assertions unchanged. That shows the helper leaves the picker in the same state as the inline code did.